On the order list screen, the tabs and the pager below them fight each other. Swiping the pager to another page does not reliably move the tab selection, because the screen keeps snapping the pager back to the selected tab on every recomposition. The tab indicator also does not track the selected tab's position. I want tab taps and page swipes to stay in sync both ways, and the indicator to sit under the selected tab.

Right now the composable calls `scope.launch { pagerState.scrollToPage(selectedIndex) }` straight in its body, so a new coroutine starts on every recomposition. Each one drags the pager back to `selectedIndex`. A swipe that changes `currentPage` causes a recomposition, and that forces the pager back before the selection can follow. The reverse path is broken too. `LaunchedEffect(pagerState) { onScrolled(pagerState.currentPage) }` runs once, reports the initial page, and never sees later page changes.

I'll replace the launch with `LaunchedEffect(selectedIndex)` so the scroll runs only when the selection really changes. I'll also skip `scrollToPage` when `currentPage` already matches, which breaks the loop where a swipe updates the selection and the selection scrolls back. For the pager-to-tab direction I'll wrap `currentPage` in `snapshotFlow` and collect it into `onScrolled`, so every page change reaches the tab state. A keyed effect on `currentPage` is the other option, but it restarts on every change. The flow stays tied to `pagerState` and only emits distinct values. With this, `rememberCoroutineScope` and the `launch` import are no longer needed.

The indicator helper now takes the tab positions along with the index. I'll pass the `TabRow` indicator lambda's `it` through so the bar uses `tabIndicatorOffset` on the correct position. The helper returns early when the index is out of range, which covers an empty or shorter tab list. A test should check three things: a tab tap moves the pager, a swipe updates the selected tab without snapping back, and the indicator follows the selected tab.